The withdraw bottom sheet has drifted out of step with the view model, the option grid adapter and the shared click and result helpers it uses. It no longer fits their current names and callback shapes. Several flows are also broken or missing. After the user returns from WeChat login, the withdraw that asked for the login does not continue. A matured piggy-bank payout shows nothing to the user. A refresh, for example after a successful daily sign, does not reload the withdraw center by default. The sheet should work against the current APIs and handle these three flows properly.

Today the sheet registers its login launcher with `WithdrawResultCallback(this)`. That callback now takes a mode and is typed for a permission map, and it casts its owner to `WithdrawApplySuccessDialogFragment`. It does not fit a `StartActivityForResult` result from this fragment. I want the launcher to have its own small handler. When the login screen returns, it reads `is_wechat_logged_in` from the `login_state` preferences, the same ones `performWithdraw` reads. If this sheet actually asked for the login and the user is now logged in, it calls `performWithdraw()`. It always clears `loginRequested` afterwards. That flag must be set where the login is launched, which still needs a look. If it is never set, the withdraw will never resume. Clearing it on every return means a cancelled login does not leave a stale request that fires later.

The state model has moved on. `uiState.value.data` is now `withdrawCenter`, the view model no longer exposes `mutableUiState` to the sheet, and loading is `isLoading`. Every read in the sheet switches over: `showWithdrawSuccessDialog`, `updateDepositView`, `refreshMainAmount`, the wechat tab rebuild and the ad-offset tip. The view model also reports failures as an exception. The sign-in result therefore moves from `onFailure` with a message to `onError`, and the toast text comes from `ApiUtils.errorMessage(e)`. `Markers.isAvailable` gives way to the `isCurrent()` extension for choosing the default option.

The grid adapter's hooks are now `onSelect`, `onSignClick` and `onLockedClick`. I wire them to `GridItemSelectHandler` (fed the item's index in `currentList`), `OptionConfirmHandler` and `OptionClickHandler` instead of the local `onOptionClicked` lambdas. `onDestroyView` nulls `onSelect` to match. The hand guide view calls `startAnimation`/`resetAnimation`. The reward adapter's claim listener takes two arguments, which I ignore. The main button uses `WithdrawSubmitClickListener`, which already reads `withdrawCenter` and `isLoading`.

The events flow currently calls `onRefreshed()`, which is empty in the base class. That event is the claimable piggy-bank payout, so it should open `PiggyBankUnlockDialogFragment` with the event's `detail` in its arguments, shown on the child fragment manager. The unlock dialog's result comes back as `piggy_bank.unlock_result`. Both piggy-bank result keys now go to `WithdrawResultCallback` with modes 0 and 1 instead of `PiggyBankResultListener`. Its unlock branch reloads the center, passing `ContinueDepositCallback` only for `deposit_more`. The retention result also uses the two-argument constructor with mode 0.

`onRefreshed()` should mean "reload the withdraw center", so its default becomes `viewModel.loadWithdrawCenter(null)`. The sign-in success path already calls it, and now the balance actually updates. Subclasses that override it probably still need a look. One caller used `onRefreshed` as the coin-exchange click: case 2 in `WithdrawSheetClickListener`. That button must not start triggering reloads, so I add a separate open no-op `onCoinExchangeClick()` for subclasses to override and point case 2 at it.

Tests should cover several cases. Returning from login with the flag set and the preference true performs a withdraw exactly once. With the preference false, nothing happens. Either way the flag is cleared. A view-model event opens the unlock dialog carrying `detail`. An unlock result of `deposit_more` versus any other value reloads the center with and without the continue callback. The coin-exchange button does not reload the center, and a successful daily sign does.